The dive-shop screen tests check too little of what a person on a phone actually sees. Today the search test only checks that a keyword finds a shop and that its details mention the place. It never taps the search bar to reopen the search screen with the word kept. It does not check the order of the shop page: name first, then place, then introduction, with the back arrow showing over the cover. The result screen's " | " label is not checked either. The tests should cover these on a phone-sized screen, used by touch.

Right now searchFindsShopsByKeywordAndOpensTheirDetails opens DiveSearchActivity with the keyword "coral" and waits for a single result. It checks that the row says "Coral Garden Divers", taps it, and on DiveShopDetailsActivity only asserts that "Koh Tao" appears somewhere. The text check passes whatever the layout order is, and whether the back arrow draws. Nothing covers the search bar, which on a real phone is tapped with a finger, not clicked. At the end, SearchDiveShopResultActivity is only checked for having one item.

I want the test to run the way a phone runs. So I pin the test to a phone-sized screen through Robolectric's qualifiers, and put the instrumentation in touch mode. In touch mode a focusable-in-touch-mode view like an EditText takes focus on its first touch, so a plain performClick through the existing tap helper would skip exactly the path that can break. That is why I use the support class's new press helper, which dispatches a real down and up on the view's middle. After the press, follow(SearchTagActivity.class) should get an intent that carries "coral" as its keyword.

For the details page, a contains check says nothing about order. Comparing indexOf positions in the collected texts does: the name comes before "Koh Tao", and "Koh Tao" before "Small groups". I pass the whole text as the assertion message so a failure shows the order that was really drawn. One edge case: indexOf returns -1 for a missing string, but the earlier await already makes sure the introduction is present. I also check that iv_back's ImageView has a drawable, because on a small screen the arrow sits over the cover and could be left empty. For the result screen I check that the label_me_roundhouse string followed by " | " appears, since the separator is part of what the user reads.

Other files change with this. The support class gains press, and a drag helper that the booking test uses for paging. The screens themselves probably need fixes too, so that these checks pass.